The deposit tests cover several operations, but nothing checks paying the accrued interest out to the client's card. That operation takes no amount from the user, because the bank fixes it. A test should prove the payout succeeds and credits the card.

The helper `operation(name, amount)` opens savings, taps the operation button, picks the operation by its text, and waits for `OperationDepositFragment`. It then always types `amount` into `et_amount` before tapping next and confirming with "Да". For "Выплата процентов" the bank sets the amount, so there is nothing to type. The field is probably absent or read-only there, and an unconditional `phone.type` could fail or be meaningless.

Rather than writing a second, nearly identical helper, I'll let `amount` be null to mean "the bank's fixed amount" and skip typing in that case. I'll note this in the Javadoc. The existing callers pass real amounts, so they keep their behaviour. The new test runs the payout, waits for "Операция выполнена успешно", and asserts the card balance is 2620000.00. That figure depends on the customer fixture's starting balance and interest, which I still need to check against the setup.